Some screens still scale through two older scalers: one fetched with an application context, and a separate layout scaler. We want every screen on the helper's own screen scaler so there is one source of truth. It needs to cover what those screens use: setting the design size, scaling by height, the text size for a tile's bottom title, and scaling a whole activity. The application must also be able to create it from a context at startup.

The helper's ScreenScaler is reached through getInstance() with no context. Today it scales by width, and by height only through scaleHeightPx. rawScale multiplies by screenWidth/designWidth, the design defaults to 1920x1080, and scaleWidth returns that result unrounded. The activities being moved over need more than that. AppBackAct and AppBackDetailAct call setDesignSize and getTextSize. DnsChangeAct calls an unrounded scaleHeight and takes the smaller of the width and height values for a corner radius, so a rounded or clamped height would skew that result. It also scales its whole content view in one call. APPGlobal needs to build the instance from a Context before its own instance exists, because at that point getInstance() cannot read the display metrics. So I'll add a static init that reads widthPixels and heightPixels.

I want thin wrappers rather than making callers repeat applyScale on android.R.id.content. Wrapping keeps MIXED as the single mode for whole activities. The title text goes through rawScale because text scales by width, so 36 becomes 24 on a 1280-wide screen.

I still need to check that screenHeight/designHeight does not truncate as integer division. init replaces any instance already created, including a design size set on it, so it must run first. A test should pin down the text size and the height scaling at a known resolution.